The one-shot signals each view model in the app sends to its fragment all share the vague name `Event`, so a reader can't tell they are one-off effects rather than state. The fragments should use the new, more precise names for these signals, which the view models now expose.

Right now `CancelSubscriptionFragment.processEvent` takes a `CancelSubscriptionViewModel.Event` and branches on `CancellationCompleted`, which navigates to the cancellation-completed action, and on `NavigateBack`, which calls `navigateUp`. The view model's sealed type is being renamed to `ViewEffect`, and the two subtypes keep their names. So this fragment only has to follow the rename: the parameter type and both `is` checks. The navigation calls and the `when` structure stay as they are. The other fragments get the same treatment, each with whatever name its own view model picked (`NavigationEvent`, `UiEffect`). That is why I use `ViewEffect` here and don't force one shared name.

Since `when` is exhaustive over the sealed type, the compiler will flag any subtype I miss. The place that collects these events and calls `processEvent` probably refers to the type by inference, but I should check it. I also need to check any tests that build the old `Event` subtypes. A test should confirm that each effect still triggers the same navigation.